On the railway line add screen, when loading route data fails, the user gets no feedback: a parse failure or a request error leaves the screen silent. Also, when a line already has an id, the request object does not keep that id. Both should be fixed.

In the success callback, one branch copies req's id into railwayId. The other branch reloads dataList from the "data" array, but it never updates req, so req can still carry a stale or empty id. Any later use of req then probably fails to refer to the existing line. I set req's id from railwayId at the start of that branch so the two stay in step.

The catch block is empty and onError has an empty body. A malformed response or a network failure therefore leaves the user with no clue why nothing loaded. I show a short "数据加载错误" toast through ToastUtils when parsing throws. In onError I show a plain Toast with "请求失败：" followed by errorMsg, because the caller's message is useful there. A test should check that each failure path shows its message and that req carries railwayId after a load.